Many fields in the chess client have names that say nothing about what they hold. The user's own id is called currentFlags. A seek slot's minutes, rating and rating bounds sit in fields named score, start, size and end. A game session's move and clock state is spread over maxCount, completedCount, pendingCount, bonusActive and flagged. Tests that read these are hard to follow and easy to get wrong. I want them renamed after what they actually mean. Behaviour stays exactly as it is, and the game test uses the new names.

Today GameTest reads app.game.currentFlags to get the logged-in user's id. It builds a seek by setting Slot.score to 5, which is really the minutes. It turns on game confirmation through app.storage.hidden. It also checks GameSession.completedCount and maxCount. Going by how the test uses them, completedCount is the number of moves played and maxCount is the position currently shown while stepping back and forth. None of the names says that, so the tests read like riddles.

I'm doing a semantic rename across the code, not a wrapper layer of accessors. Once the real fields carry the meaning, the screens read better as well. GameScreen2, for instance, then writes frame.flags = mainMenu.userId and decides on the match score from whiteScore and blackScore. So the rename reaches several places. In GameSession the fields become moveCount, shownCount, opponentMoveCount, ownClockRunning, opponentClockRunning and countingDown. In Slot they become minutes, rating, minRating, maxRating, superBlitz, open and acceptable. Elsewhere currentFlags becomes userId, currentData becomes ownStats, hidden becomes confirmGames and infoScreen2 becomes bannerScreen. The related screen fields get renamed too. Every user, including SessionTest, SeekMapTest and RestartTest, has to move along with them.

The main risk is giving two fields the same meaning by mistake, or swapping the names of two fields. That would compile cleanly but change behaviour. So I keep every value and every condition as it is. The tests should still pin down the same facts as before. After the reply, moveCount is 2. Stepping UP, LEFT, DOWN and RIGHT moves shownCount through 1, 0, 1, 2. A challenge is confirmed when confirmGames is true and the profile has been synced. Unchanged results there are what show that the rename kept the meaning.